Several ways of reaching pages in the main screen fail. When the back end gives a bottom tab a type code that the tab does not list (for example "20"), that tab probably ends up with no page. When no bottom icons are configured, the second tab's default page and the rebate page expect an icon and probably crash. Links from pages or ad targets that should open the "My" page (type 17) try to start a fragment as if it were an activity. Every tab should show a sensible page, and type 17 should bring the user to the My page.

Each bottom tab builds its fragment from a switch on a type code. For the first, third, fourth and fifth tabs, a code that has no case leaves the fragment unassigned. According to the comments I am about to write, the second tab already falls back to frame0.html for such codes. I want the other four tabs to match it, so I will place a default label directly above case "16". An unknown code then falls through to the custom-layout frame0.html page. Adding this fallthrough is cheaper than listing codes one by one, and it keeps every known case exactly as it is.

Next are the paths where `bottomIcon` is null. In the second tab, codes "1" to "7" build the SecondPageFragment URL from `bottomIcon.getType()` and `bottomIcon.getName()`. When no icon supplies the tab and it falls back to its built-in "1", that dereference fails. The existing comment on the "11" branch of `isActivityFragment` admits the same assumption for `RebateFragment`: first creation needs a non-null icon. In both places I will supply the tab's own title, 精选 for the second tab and 返利 for rebate. For the second tab I will also use `flag` as the type in the frame1.html query. I considered building a fake icon object, but a null check at the point of use is smaller and makes the fallback obvious.

Type 17 is the bigger problem. ActivityGoto and the gotoActivity bridge in WebViewUtil both call startActivity with MyFragment.class. That is a fragment, so it cannot be launched that way. The My page already exists as one of MainActivity's tabs, so I do not want a separate activity that wraps it. I will have both callers start MainActivity with a "type" extra of "17" and the flags CLEAR_TOP and SINGLE_TOP. That reuses the running instance, and the request arrives in `onNewIntent`. There I look for the tab whose code is 17. I use the icon's type when `icons` has an entry at that position, and otherwise the tab's built-in code from the array {"16", "1", "11", "12", "17"}. If a tab matches, I select it through `bottomBar`. If none matches, I call `isActivityFragment("17", manager.beginTransaction(), null)` to show the My page over the current tab.

Some edge cases remain. The built-in code array has five entries, and `bottomBar.getTabCount()` bounds the loop. If the bar ever had more than five tabs and fewer icons than tabs, indexing the array would overrun, so I need to check the tab count. I also need to confirm that the "17" branch of `isActivityFragment` handles a null `bottomIcon` and commits the transaction it receives. The unused MyFragment imports go away in both callers. The existing comment in ActivityGoto still says codes without a case, such as 20, do nothing, and that stays true there.

Tests should cover the following. A tab given code "20" shows frame0.html. With no icons configured, the second tab loads frame1.html with the flag and the title 精选, and the rebate page opens titled 返利. A type 17 request from a page returns to the existing MainActivity and selects the matching tab. When no tab carries 17, the My page is shown over the current tab instead.